The factory classes in garteto.ads implement InstanceFactory and take InstanceProvider dependencies. That no longer matches the provider abstractions the rest of the package is moving to. Every factory, ProviderFactory5 included, should be typed against the current provider interfaces so the object graph compiles and stays consistent.

Today ProviderFactory5 implements InstanceFactory. It holds three InstanceProvider fields, for StringCallback, UserStore and ChannelStore, and on every get() it builds a new MapRequestSigner from them. The provider types are being renamed across the package: InstanceFactory becomes Provider and InstanceProvider becomes Provider2. The sibling factories are all moving the same way, among them MergedSetFactory, SetWrapperFactory, ConfigFactoryProvider, ContextServiceFactory and ProviderFactory. ProviderFactory5 has to follow, or it will no longer fit the graph that wires these factories together.

This is purely a type swap. Keeping the old names next to the new ones through adapters would only leave two parallel hierarchies. The constructor keeps its odd parameter order, with the channel provider second but stored last, and the comment explaining that stays. Call sites that build ProviderFactory5 probably still pass InstanceProvider instances and need a look. A test should check that get() still yields a fresh MapRequestSigner each call, with each provider routed to the right field.